After the screen is rotated on the Order tab, the remark dialogs stop behaving properly. This covers both the per-item "add remark" dialog and the general order remarks dialog. They appear to open against the screen that existed before the rotation rather than the one the user is looking at. A remark typed there may never reach the visible order list or the user form. Both dialogs should open on the current screen after a rotation, and the remarks entered there should still travel with the order. The tests should cover the rotation case so this cannot silently regress.

Today `openOrderTab` builds `PizzaAppContentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore can only ever drive the first instance of the screen. Nothing in `remarksAndTheWheelTimeGoWithTheOrderToTheUserForm` exercises a configuration change. Code that holds on to the activity it was created with would pass unnoticed. That could be the order adapter or the fragment wiring up the remark dialogs, and I still need to check which. After a rotation such code would build its dialogs on a destroyed activity.

To reproduce that, I keep the `ActivityController` returned by `setup()` and call `recreate()` on it in the remarks test. I then take `controller.get()` as the live activity, idle, and look up the list from the new instance. I make the controller a static field next to `openOrderTab` rather than returning it. Returning it would change the helper's signature, and other tests call it. `UserInfoFragmentTest` also goes through `openOrderTab` and wants to push the same screen through pause, stop, restart, start and resume, so a shared static is the least disruptive way to expose it. The other screen tests each keep their own controller for the same reason.

To check where a dialog lives, I compare the dialog's context against the current activity with `assertSame`. `Dialog.getContext()` is usually a theme wrapper around the activity, not the activity itself. So a small `shownOn` helper unwraps `ContextWrapper.getBaseContext()` until it reaches an `Activity`. If a dialog were built on a plain application context the loop would fail with a cast error instead of a clean assertion. That still fails the test, which is acceptable, and in that case it would point at exactly the wrong kind of context. I make the check after each click that opens a dialog: once for the item row's `order_listview_item_addremark` button and once for `order_mainview_remarks_btn`. The two may be wired through different paths.

The rest of the test stays as it is. Answering "ben fredda" must still flip the row icon from `add_remark` to `has_remark` on the new list. The general remark and the wheel time must still reach the user form. So the test pins down both sides: the dialog is shown on the screen shown after the rotation, and what is typed there reaches the state that screen displays.

The production fix belongs wherever the dialogs take their context. There the dialog should use the current activity rather than one cached at construction. I also need to import `Activity`, `Dialog`, `Context`, `ContextWrapper` and `ActivityController`, plus `assertSame`.